On the meal detail screen, two things go wrong. First, if the user leaves the screen while a follow or unfollow request is still running, the app can crash when the reply arrives, because it tries to update the follow button. Second, the price-per-unit label shows a multiplied price when the view is rebuilt with a quantity above one. It should always show the price of one unit.

The follow and unfollow success callbacks store the server's MealCook in mealCook and then go straight to btnFollow. They call getString for the "follow"/"unfollow" label plus the cook name, and they set backgrounds and drawables. If the fragment has been detached by the time the network reply lands, getString throws because there is no attached context. That is the crash. I'll keep the mealCook assignment so the state stays in step with the server. Right after it, I'll check isAdded() and return early when the fragment is not attached. Before returning I'll still call showLoadingView(false), so the spinner does not stay stuck if the fragment comes back. I'll check just this one point rather than guarding each view call, since every call after it needs a live fragment. The error callbacks and showLoadingView itself probably need the same review.

For the price, txtPricePerUnit is filled from HoricaUtils.getLocaleString(productCount, meal.getPrice()). That is 1 on first display but grows after a rebuild, so the "per unit" label inflates. I'll pass 1 instead and leave productCount for the totals. A test should rebuild the view with a count above 1 and check that the unit price does not change. It should also finish a follow request after detaching and check that nothing crashes.